The listener and helper classes in the ui package have meaningless names for parameters and locals, such as paramProductQueryResult, localIntent, paramInt1 and localException. They make the code hard to read and review. Give them descriptive names without changing any behaviour.

ScanAgainClickListener takes its owning ProductQueryResult as paramProductQueryResult. In onClick it builds localIntent, which points at CaptureActivity, sets the "Type" extra to "barcode" and the SCAN action, starts it, finishes the owner and runs the left_in/right_out transition. The logic is fine; only the names hide the intent. I'll rename these to productQueryResult and intent. The sibling classes need the same treatment. ProductItemClickListener, ProvinceChildClickListener, SearchClickListener, ProvinceReceiver2 and the ProductQueryResult helpers take the standard Android names: parent, view, position, groupPosition/childPosition, id, context, e. Where a domain name fits better, I'll use it, for example searchKey and province.

I'm keeping this a pure rename. That means no changes to extra keys, actions, animations, control flow or the existing comments. In ProductItemClickListener I'll drop the single-use intent temporary and inline it. Nothing changes at runtime, so no new test is needed. A build, plus a quick check that each renamed reference compiles against the right variable, should be enough.